AppContainer exposes its ResourceHelper as a field named deviceInfo, with an accessor getDeviceInfo(). The object is used almost entirely for looking up strings, colours, drawables and asset bytes. Many views and fragments write `ResourceHelper resourceHelper = AppContainer.getInstance().getDeviceInfo()`, and some comments explain that "device info" really means a resource helper. The mismatch misleads readers about what the object is for. Callers should get the helper through an accessor named for its type. No runtime behaviour should change, and every caller in the project should keep compiling.

AppContainer keeps one private final ResourceHelper, called deviceInfo, and assigns it in the constructor from AppBootstrapper.getInstance().getAppVersionProvider(). It passes the same instance to PermissionServiceImpl, RestServiceImpl, DefaultHubManager, ModuleManager, LoginManager and CrashReportManager, and it uses it itself for several jobs. It builds the logged-in and logged-out menus with it, through NavigationMenuViewModelImpl and NavigationMenuItems. It passes it to NotificationWidgetBase. It pulls the presentation-mode dialog strings from it with getString. It reads the timezone and initial-value assets with readAssetBytes, hands it to CompatibilityChecker.isCompatible, and takes the app version from getAppVersionName. Its public accessor is getDeviceInfo().

The problem is only the name. The type is ResourceHelper, and nearly every use is a resource lookup. Almost every outside caller already stores the result in a field called resourceHelper. Comments in TabBarFragment2, SettingsEditTextListItem and CircularSliderItem apologise for the name by explaining that "the device info object" is used as a resource helper. It still does more than that: the app version name, and it comes from getAppVersionProvider(). So resourceHelper, the declared type, is the least surprising name. I am not going to rename AppBootstrapper's getAppVersionProvider here. That would spread into code I would have to review separately, and it probably deserves its own look.

I rename both the field and the accessor, to resourceHelper and getResourceHelper(). Renaming just the field would leave the public getDeviceInfo() misleading everyone. I could keep getDeviceInfo() as a deprecated alias that delegates to the new accessor, but every caller is inside this project. Updating them all at once is cleaner than keeping two names for one object. The result is a straight find-and-replace inside AppContainer: the constructor wiring, the menu factories, the dialog builder, the appliance manager creation, the asset loading, the compatibility check and the version check all start using resourceHelper. None of the logic around these calls changes.

Every call site of getDeviceInfo() moves to getResourceHelper(). That covers SettingsDetailListView, ChildLockIndicator, StopWatchIndicator, SettingsExpandableListItem, NavigationMenu, SettingsFilterFragment, TabBarFragment2, TasksOverview, ContentDescriptionLightView, FillableCircleView, NavigationMenuItem, McpSectionTabletFooterView, ScalableDoubleImageView, TabCounterIndicator, SettingsEditTextListItem, SettingsRegionItemView, McpSectionPhoneMainView and CircularSliderItem. More callers probably exist, and a project-wide search for getDeviceInfo has to come back empty before I stop. SettingsRegionItemView keeps a local variable called deviceInfo. Renaming it is optional, so I can leave it. The comments that still say "device info" are stale after the rename, and I should tidy them when I touch those files.

Edge cases are few. Most of these fields initialise at construction, so AppContainer must already be set up when the view or fragment is created, exactly as before. Java resolves method names at compile time, so a missed caller shows up as a compile error, not a runtime failure. The thing to watch is reflection or string-based lookups of "getDeviceInfo", for example in test mocks. I need to check for those explicitly.

No new behaviour needs a test. The existing suite should compile and pass unchanged. Any test that stubs or verifies the old accessor has to move to getResourceHelper(). If a test exists for AppContainer wiring, it should pin down that getResourceHelper() returns the same instance given to the collaborators, which confirms the rename kept the sharing intact.